Several local variables in the home and "me" screens have placeholder or misleading names. Examples are `request1` next to `request`, `view1`, `temp`, a `left` drawable that is really a top icon, and an `onNext` parameter called `accountInfoBaseResponse` that holds a plain string response. These names make the code harder to read and review. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In the presenter's region lookup callback, an UpdateLocationRequest is built when the response has at least four RegionInfo entries. It takes lat and lng from the incoming lookup request and fills in the province, city, county and street ids by switching on each entry's type. The trouble is that it lives in a variable called `request1`, right beside the lookup `request` it copies coordinates from. That is easy to misread, so I'll call it `updateRequest`. Separately, the `onNext` handler that receives a BaseResponse<String> names its parameter `accountInfoBaseResponse`, which suggests account data it doesn't carry. `stringBaseResponse` matches the type. The body is empty, so nothing else references it.

The same cleanup fits the related screens. In MeFragment, `view1` becomes `firstChild`. In HomeFragment, `temp` becomes `scrollOffset`, and the local BigDecimal `firstItemHeight` becomes `itemHeight`, which removes the confusing shadowing of the field it was built from. In MenuLayoutAdapter, `left` becomes `icon`, since it goes into the top drawable slot. These are pure renames inside local scopes. The switch cases, the size check, the divide rounding and the drawable placement all stay identical. No new test is needed; the existing behaviour just has to compile and run unchanged.